Test-playing a level from the editor loses track of it. When I come back, the editor has forgotten the level's file name, and it treats my edits as saved, so the exit icon leaves without asking. Saving under a newly typed name also isn't remembered, so the next save opens the file picker again. The level's name and its unsaved state should survive a test play, and a new name should stick. Separately, the metadata screen can sometimes close as soon as it opens.

The routine that writes _sgtemp.sgd before a test play also sets unsavedChanges to false. Writing a scratch copy is not a save, so after a test play the exit path no longer shows its confirmation dialog. I'll stop clearing the flag there and leave that to real saves, which probably already clear it in saveFile; I still need to check that. reinit calls reset() and then loadTempFile(). The temp copy holds no file name, so myData.fileName comes back empty. I'll keep the name in a local before reset and put it back after loading. In the file-select branch where a new name is typed, saveFile is called but myData.fileName is never set, so the next save falls back to the picker. I'll assign the name before saving.

initMetaData clears doneInput but not cancelInput. A back press left over from earlier could end the first step at once, so I'll reset cancelInput too. For tests: after a test play with fileName "caves" and a forced exitLevel, the name should still be "caves", and the exit icon should open EDIT_DIALOG. Saving as "sgnewlevel" should set fileName, and a second save should go straight to EDIT_DIALOG. The tests' cleanup should delete that saved file as well as the temp file.